The parameter and local variable names in ExplanationTitleBinder.invoke do not match what they hold. The parameter is called "view" while the null-check message says "dialogView", and the found title view is called "findViewById". Rename them so the method reads clearly, with no change in behavior.

Today invoke takes a View named view, null-checks it under the label "dialogView", looks up R.id.explanation_text_title, stores the result in a local called findViewById, checks it for null, casts it to TextView and sets this.content.title on it. The behavior is fine. The problem is that the names hide intent. The local shares its name with the method that produces it, and the parameter name differs from the name used in the diagnostic string. I rename the parameter to dialogView so it agrees with the checkNotNullParameter message and the expression message, and I rename the local to titleView to say what it holds.

This is a pure rename. The string literals stay exactly as they are, since they already say dialogView. The cast and the comment explaining the cast stay too. No callers change, because Java parameter names do not affect the call site. A test only needs to confirm that the title text still reaches the TextView and that a null dialogView still fails with the same parameter name.